The view binding classes look up their child views through `R.ViewIds` (imported as `ViewIds` or written as `R.ViewIds`) rather than the standard `R.id` resource class. They should refer to view IDs the standard way, so the bindings agree with the generated resources and compile against them.

In this binding, `bind` looks up `empty`, `recycler` and `refresh` in order. Each lookup stores the ID in `id` and breaks out of `missingId` on the first null, so the failure path can name the missing view. The IDs come from `ViewIds`, a nested-class import from `sg.selsavik.R`, even though `R` itself is already imported. The fix is to use `R.id.empty`, `R.id.recycler` and `R.id.refresh` and drop the `sg.selsavik.R.ViewIds` import. Keeping an alias would only preserve the odd name, and `R.id` is what the rest of the Android toolchain expects.

The same switch has to happen wherever `ViewIds` is used. That covers the other binding classes, in both the imported and the fully-qualified `R.ViewIds` forms, and `@BindView` annotations such as the one in `TimeHolder`, which needs a plain `R` import. Any further references still need a search. Lookup order and the error reporting stay the same. A test should check that `bind` still reports the first missing ID by its resource name.